The Facebook-provider check in the login setup stores its result in a boolean called isSamsung. The flag actually tests for the HPE_EXPERIENCE system feature, so the name misleads anyone reading the code. A small cleanup of the access-token getter is also wanted. Behaviour must stay exactly the same.

In the provider setup, the code asks the PackageManager for "com.google.android.play.feature.HPE_EXPERIENCE". When the feature is present it registers the auth providers without FacebookProvider; otherwise it registers them with it. The result is stored in isSamsung, but nothing about the check is tied to Samsung. The feature string refers to Google Play, and probably marks the Play Games on PC environment. I'll rename the local to isPlayGamesPc and leave the condition, the comment and both provider lists untouched. The comment already describes the rule in terms of the feature. The variable is local, so nothing else in the class or project refers to it.

While I'm in the file, getStoveGameAccessToken assigns to a temporary and then returns it. I'll return the ternary directly. It still returns "" when Auth.getAccessToken() is null.

Neither change alters behaviour, so no new test is needed. Existing checks for the provider list should still show Facebook missing exactly when HPE_EXPERIENCE is present.